The paging loaders take their scope as an unclear `g7.c0_2` type and read the repository's `api` field directly. They should accept a standard kotlinx `CoroutineScope` and reach the api through the repository's accessor, so callers can pass ordinary scopes and the loaders stay in step with the repository.

Right now `MyVisitorPageLoader` takes a `DolphinRepository`, the filter map and a scope of type `g7.c0_2`, and passes filters and scope to `BasePagingSource`. In `fetchPage` it puts `isMy` = "true" into the caller's map and then calls `service.api.listVisitors`. That reaches into a field directly. The repository probably exposes the api as a Kotlin property, so going through `getApi()` is the stable way in and keeps working if the field stops being public. The scope type is unclear. Callers almost certainly hold a `CoroutineScope`, so that is the type the constructor should declare.

The same change applies to every sibling loader: Order, Service, Route, Alarm, Policy, PatrolPoint, Maintenance and VisitorRecord. `BasePagingSource`'s constructor still needs a look to confirm it accepts a `CoroutineScope`, and so do the call sites that construct these loaders. The `isMy` put and its effect on the caller's map stay exactly as they are. A test should build the loader with a plain `CoroutineScope` and check that `listVisitors` receives a map where `isMy` is "true", even when an `isMy` value was already present.